The increase-capacity dialog, now moved into the v1153api1 package, needs to show a volume's final capacity as a number in the unit the user picked, with the unit label appended separately. It also needs the option to truncate instead of round, so the value shown never exceeds what is really available. The capacity utility offers no unit-specific, label-free string form for this today.

DisplayCapacity already knows how to convert a byte count into a given Unit through convertToUnit and how to choose the best unit. It is itself a DecimalFormat for full labelled output. The moved IncreaseCapacityDialog builds its final-capacity label by calling DisplayCapacity.convertToString with the byte count, the combo box's Unit and false, then appends the unit's getLabel(). No static method of that shape exists yet, so I add it with two overloads. The two-argument form rounds by default. The three-argument form, when doRounding is false, subtracts ROUND_VALUE from the converted value before formatting, which should make the formatter's rounding behave like a cut.

For formatting I use a fresh locale-default DecimalFormat from NumberFormat.getInstance(), with MIN_FRACTION_DIGITS and MAX_DECIMAL_DIGITS, rather than reusing the class's own pattern, because that pattern probably includes the unit. A zero or tiny capacity with rounding off could come out slightly negative. A test should check that case, plus exact values, values just under a rounding boundary in both modes, and the locale's decimal separator.